The Garvitia SDK tests run against a bare Activity with a FrameLayout content view. The real game does not look like that. In the program, AxonBaseActivity is the host: it starts the engine, sets its SDK callback, joins Garvitia and asks for permissions at startup. Each test class also works around stale Garvitia instances in its own way. The tests should run on the real game activity, started the way the launcher starts it, so that they show how the SDK behaves inside the game.

Right now the shared host() helper builds a plain Activity, gives it a FrameLayout and calls Garvitia.getInstance on it. The test classes copy this setup, and then each one clears state differently. Some null out Garvitia.InterfaceCallbackSdkClass, and some call onDestroy and getInstance again to drop an instance an earlier test left behind. I want one helper that builds AxonBaseActivity through Robolectric and runs setup. It returns the controller, so teardown can pause, stop and destroy the game the way Android would, instead of calling Garvitia's onDestroy by hand. The game's startup permission request lands on the started-activities list. The helper clears that list so that tests which check what Garvitia starts are not looking at the game's own request.

Stale instances need care. A second helper starts a game, shuts it down right away, and then starts a new one. Destroying that first game probably releases whatever Garvitia instance an earlier test left, so the second game gets a fresh one. host() keeps its name and now returns the started game activity. A few tests need specific adjustments. A test that reads the stored login result sets the SDK callback to null itself, because the engine now provides one. A test about the storage permission must first cancel the startup prompt, because Android shows only one permission request at a time.